In BattleEffect, the byte field named `slot` actually holds the animation id passed to host.effectPlayer.setAnimation. It is the negated effect id for ids 0 and below. The name misleads readers into thinking it is a slot index, so it should be renamed to say what it holds.

Right now the private byte `slot` is set only in the default branch of the effect setup, when effectId is 0 or below. There it becomes the negated id, so -3 becomes 3. It is then passed as the first argument to host.effectPlayer.setAnimation, along with a five-element effectAnim array whose index 1 starts at -1. The value works as an animation identifier, but "slot" suggests a storage position, and the comment above repeats that wording. I am renaming the field to `animationId` and updating the comment to match.

The field is private. No other uses exist inside this class outside the setup branch, so renaming the declaration and the two references there covers every `slot` reference. Behaviour must not change: the same negation and byte cast, and the same call to setAnimation. No new test is needed beyond the existing ones still passing.